MainActivity is out of step with the rest of the app. The preferences class is moving to a single `getInstance` accessor, as `BaseViewModel` and the image repository already use, and its shared-preferences property is being renamed. MainActivity still calls the old names, so it probably no longer builds. Its view binding also finds views through an unclear helper, `h_2.f`. I want MainActivity to use the current preferences API and ordinary view lookup. The ad timing, first-ad behaviour and vote-dialog behaviour must stay exactly as they are.

Today the lazy binding in MainActivity looks up the bottom navigation bar and the view pager through `h_2.f(view, id)` and casts each result to a nullable type. The `id` variable is reassigned before each lookup so the error names the missing view. After the ads setup, the activity gets preferences from `AppPreferences.getFromApplication(this)` and reads from its `sharedPreferences` property. `ads_limit_time` defaults to 120000L. `show_ads_first` defaults to false: when it is true, `lastShowTime` is set to 0, otherwise to the current time. The vote dialog reads `show_vote_dialog` through `viewModel.preferences`, with a default of true.

The preferences class now exposes `getInstance` and a `prefs` property, so these calls have to follow. I'm replacing the helper with `view.findViewById<T>(id)`. It returns a nullable view of the requested type, so the null checks, the `id` reassignment and the `ActivityMainBinding(root, bottomBar, viewPager)` construction all stay the same. I considered keeping `h_2.f`, but its behaviour is unclear and the platform call does the same job plainly. Dropping it also removes the `e.h_2` import. The keys, defaults and conditions stay unchanged. The vote path goes through `BaseViewModel.preferences`, which is already built with `getInstance`, so both paths probably read the same shared instance.

Other callers of `getFromApplication`, the old `get`, or `sharedPreferences` elsewhere in the project still need a look. Tests should pin down the existing behaviour:
- `limitTime` is 120000 when the key is absent.
- `lastShowTime` is 0 only when `show_ads_first` is true.
- The vote dialog runs when `show_vote_dialog` is unset.
- A layout missing `view_pager` still reports that id in the error.